The Boscar ranking screen has no test showing that last round's ranking is shown correctly. The tests should check that the player whose nomination won comes first, ahead of a rival. The Boscar tests in ProgressTest also lean on whatever award round and installation id an earlier test left behind. Installation keeps its id in a static field that outlives a test, so a later test could restore another player's data or start mid-round. Each Boscar test should run in its own round and leave no installation id behind, so the results do not depend on test order.

Right now ProgressTest overrides startGame to clear Installation's static sID by reflection before calling super.startGame. It does nothing when the test ends. So the id stays set after the last test of the class, and any other test class run later in the same Robolectric sandbox probably picks up this player's id. I want the reset in both places. I will move the reflection into a static helper, forgetInstallation, call it before super.startGame, and call it again in an overridden @After stopGame after super.stopGame. Making it static and package-visible lets other test classes call it if they need to, which seems better than copying the reflection into each class. Clearing it after stopGame, not before, means the game shuts down with its own id still in place.

The two Boscar tests call toCityAfterTutorial and then go straight to the Boscar menu. The round they act in is whatever the server-side GameServer state already holds, and an earlier test may have filled it. Calling GameServer.endAward() right after reaching the city should give each test a fresh round of its own. I still need to check that endAward really closes the current round and clears the nominations, and that it does not break the reward check that follows in the first test.

For the new coverage, I'll extend boscarNominateVoteAndThePreviousRoundsRankPaysItsReward. After it checks the reward cash and the AWARD_REWARD and VOTE_LIMIT prefs, it will tap setTopDisplay, wait, and assert three things. boscar_rank_list should have exactly two entries. The first entry's UDID should equal app.uniqueGlobalDeviceIdentifier(). The rendered screen should contain the rival at rank 2; the exact spacing in the label string needs checking against the real layout. Together these show both the ordering and the display of last round's ranking.